The activities still refer to the settings object by leftover names that no longer say what it is. In the notification badge setting screen, the field holding the AppSettings instance is called spUtil, which suggests a SharedPreferences helper rather than the app's settings. The other activities have the same problem, and some also use cryptic locals like i and ri. I want these names to describe what they hold, so the code is easier to read and review, and I want every screen's behaviour to stay exactly as it is.

In the badge setting screen, spUtil holds AppSettings.getInstance(). It is used in four places. It is logged as "SP Data". It sets the switch's initial isChecked. In the click handler it is read to decide the flipped value, and then setNotificationBadgeOnOff is called with that value. The name dates from when this was probably a SharedPreferences utility. The type is now AppSettings, so the name misleads. I am renaming the field to appSettings to match the type, which is the obvious choice. Renaming the class itself to fit the field name would be the wrong direction.

This is a pure rename. The flip logic, the click listener (not a checked-change listener), the log message text "SP Data ::" and the call to CommonUtil.showNewNotification with the repository's totalUnreadCount all stay as they are. I will keep the log string too. Changing it is unrelated and could confuse anyone grepping existing logs. Since the field is private, no other class can reference it, so the rename stays inside this file. The same treatment goes to the app list activity. There I also rename i and ri in loadInstalledApps to launcherIntent and launcherActivities, keeping the lastIndex bound and the skip of this app's own package untouched. Other activities probably carry spUtil as well, and I'll search for any remaining uses.

No new test is needed for behaviour. The project must still compile. A quick check should confirm that toggling the switch still inverts the stored badge flag and keeps the switch in sync with it: stored true gives a switch set to false and false saved. The app list should still honour the first-run default selection.